In the jokes screen, tapping share on a joke opens the share card with the joke's raw markup showing, so tags like "<br/>" appear as literal text. The list row shows the same joke as formatted HTML. The share card should show exactly what the row shows. Each row should also span the full width of the list, and tests should cover both.

The share button's click listener in JokeSActivity makes the overlay views visible and then passes the joke content straight to tv_content.setText. The comment there admits the card gets plain text while the list renders the same content as HTML. Joke content can carry markup such as "<br/>", so the card ends up with tags in it. The fix is to pass the content through Html.fromHtml, which the row already does. I don't want the card to strip tags or format the text in its own way, because then the two views could drift apart again.

The test sets up the activity and waits until the adapter has 10 items and the list has children. It checks that the first child is as wide as the RecyclerView, which pins down the full-width rows. It then looks for the first joke whose content contains "<br/>", scrolls to that position, waits for its view holder, and clicks ll_joke_share. It asserts that tv_content's text equals Html.fromHtml of that joke's content and no longer contains "<br/>". The loop assumes at least one joke in the loaded data has a break. If none does, the index runs past the end of the list and the test errors, so the data should probably be checked to make sure it contains one.